Our screens that load pictures from URLs (static pages, product pages, the product list, the basket, the bottom buttons and the full-screen image view) call the image-loading library through terse, unclear class and method names such as f, g, d_2 and e_2. Nobody can tell what the code does without guessing. We want every caller to use the library's normal, documented names. Loading, caching and scaling must behave exactly as they do today.

On the static page, the code gets the loader singleton with f.a() and checks b() to see whether it is initialised. If not, it initialises it with g.a(this), which is the default configuration. It then builds display options through an e_2 builder: a(e_2.NONE) sets no scaling, b(true) turns on the memory cache and a() builds. It shows the image with a(url, view, options). One thing is especially confusing. The class used for the scale constant and the builder are both called e_2 but live in different packages, so the builder has to be written fully qualified. I map each call to its plain meaning: getInstance, isInited, init with createDefault, a DisplayImageOptions builder with imageScaleType(ImageScaleType.NONE) and cacheInMemory(true), and displayImage. I keep the arguments as they are so nothing changes at runtime, and I leave the null-or-empty pic_url branch that sets the view to GONE alone.

Every other caller needs the same treatment. In the basket adapter and the bottom button, the second a(true) becomes cacheOnDisk(true). The product list's empty listener becomes SimpleImageLoadingListener. The full-screen image view implements ImageLoadingListener, so its four callbacks must map to started, complete, failed and cancelled by their names and parameter types. Otherwise the progress bar and attacher.i() calls end up in the wrong place. The build dependency probably needs a look too. A test should check that a page with a pic_url shows the image, that an empty or missing one hides the view, and that the loader initialises only once.